The theme data delegators all announce data changes through the message dispatcher with a bare 65548 as the message code. Nothing says what that number means, and a typo or a changed value in any one copy would silently break change notifications. The code should be named once, in a single shared place, and every sender should use that name.

BaseSyncHelper passes the literal 65548 to MessageHelper.obtainMessage when it notifies after a single insert and after a batch insert. ScreenDelegator, SubItemDelegator and ThemeDownCountDelegator do the same for their delete and update paths, in both single and list mode, and ThemeMissInfoDelegator does the same for its update paths. Each call site repeats the number independently. The value is the theme data-change event, so it belongs in a named constant. I'll add MSG_THEME_DATA_CHANGE to MessageConstants in the framework package. That way the handlers and the senders probably share one definition.

The constant has to keep exactly the value 65548, or listeners keyed on that code stop receiving these messages. Behaviour otherwise stays the same: the insert, applyBatch and notify-flag logic and the TYPE and MODE arguments are untouched. I should also search for any receivers or other senders still using the raw number and switch them over too. A test should assert that the constant equals 65548 and that an insert with notifications enabled dispatches a message with that what code.